Every model list class, including Presentation, BlogList, PollList, QuizList, AppointmentList, Survey, Session2 and AssessmentList, hand-writes the same three loops: building from a JSON array, finding an item by id, and serialising back to a JSON array. The copies are drifting and tedious to maintain. Each class should keep its current behaviour, with that logic written once and shared.

In Presentation the JSONArray constructor treats a null array as empty. It walks the indices with optJSONObject and skips anything that isn't an object, building a Slideshow from each one that is. getSlideshow returns null for a null id, and otherwise returns the first element whose getId equals it. toJsonArray puts each element's toJson into a new JSONArray. The other list classes repeat this with the element type and the finder's name changed, and Session2 also sorts itself after building. The lists don't share one base class: some extend ItemList, AppointmentList extends ArrayList and Session2 extends RecordList. So a base-class method won't reach them all. A static helper class taking an Iterable does.

I'll add a helper with three methods. objectsOf yields the non-null objects of a possibly null array. findById and toJsonArray are generic over an element type that exposes getId and toJson, which probably means a small shared interface that Slideshow and the other element types need to implement. Each class then delegates in a line. Tests should pin down that a null array gives an empty list, that non-object entries are skipped, that a null or unknown id gives null, that the first match wins, and that element order survives the round-trip to JSON.